Toggling the grid from the View menu does not update the page canvas's drawn image right away. The grid lines only show up, or go away, on some later redraw. Anything that reads the canvas buffer straight after the toggle sees a stale page. Showing or hiding the grid should update the canvas buffer at once.

In MainWindow, the routine that syncs the grid controls sets the toggle button, the Show Grid menu item and the Snap to Grid radio, then calls pageCanvas.repaint(). That only schedules a Swing paint. The canvas buffer that getBuffer() returns is probably rebuilt only by render(), so after a toggle the buffer still holds the old pixels. The test in ViewJobsTest hides this by calling canvas.render() itself before it reads a pixel at (PageCanvas.gridSize, 5). I will call pageCanvas.refresh() instead. As I understand it, refresh re-renders the buffer and then repaints. I still need to confirm that refresh does both, rather than copy that logic into MainWindow.

The test must then stop calling render() and read the buffer straight after the menu clicks that show and then hide the grid. Right after Item_ShowGrid the pixel should be gray 0x808080. After the Item_SnapToGrid clicks, once gridVisible is false, the same pixel must not be 0x808080. That checks that hiding the grid clears the lines, not only that showing it draws them.